CloudVideoParams keeps its own copies of the vid and of the "plays a downloaded copy" flag next to the same facts in the PlayVideoInfo it extends, plus a watermark flag nothing ever sets. These copies can drift from the real request and confuse readers. It should have one source of truth.

Right now the constructor passes the vid to super and to setVideoIdFluent, and also stores it in a private final field that getVid returns. The localVideo argument goes only into a private field behind isLocalVideo. watermarkDisabled is private, and nothing in the class assigns it, so isWatermarkDisabled always returns false. I want getVid to read getVideoId and isLocalVideo to read isOffline from the base class. Then the class holds no state of its own, and a later change to the request's id or offline flag cannot leave a stale copy behind. I won't add a setter for the watermark flag, since nothing uses one. Returning false says what really happens, and a short comment records that nothing turns the watermark off.

Dropping the localVideo constructor argument means every caller, probably CloudPlayerContext.play, has to mark a downloaded copy as offline on the request itself. I still need to check that each caller does, or local playback would quietly go to the server. A test should check three things: getVid equals the vid given, isLocalVideo follows the offline setting, and isWatermarkDisabled stays false.